When a rule is put into RuleMap and its id or name is already used by a different rule, the old rule stays reachable under its other key. The id and name lookups then disagree. Replacing a rule should leave the id and name maps consistent, with no stale entries left under the old rule's other key.

Right now, inside the lock, the put method writes the rule into idMap under its id and into nameMap under its name. Both writes ignore what they replace. Say a rule is renamed but keeps its id. The id slot is overwritten, but nameMap still maps the old name to the old rule object. In the other direction, a new rule can reuse an existing name with a new id. Then idMap keeps the old id pointing at the displaced rule. Either way, one map holds an entry the other map no longer has.

I'll use the return value of each put to find the displaced rule. I remove that rule's other key only when the key differs from the new rule's. The removal uses the two-argument remove(key, value), so it drops the entry only if it still maps to that exact previous object. That way it can't delete an unrelated rule that happens to share the key. Everything already runs under the lock, so nothing else about concurrency changes.

There is still a case that probably needs a look. The new rule can collide with two different rules, one by id and another by name, and both get cleaned up. Tests should cover a rename with the same id, a new id with the same name, re-putting an identical rule, and this double collision. In each case except the identical re-put, lookup by the old key should return nothing.